ByteTool.hexStringToBytes returns null for a null or empty hex string. That forces every caller to null-check. The new CPU card code builds APDUs from hex strings. We want the function to always return a usable byte array, empty for empty input, so callers stay simple.

Today hexStringToBytes takes a nullable String and returns a nullable ByteArray. It gives null when the input is null or empty, and its doc comment says so. asciiHexToAsciiStr already works around this with an elvis fallback to "". The new card screens send hex commands to IsoDep and compare responses. They would probably have to add the same guard at every call site, or risk passing null into transceive. An empty array carries the same meaning without the nullability. So I am changing the return type to non-null ByteArray and returning ByteArray(0) for null or empty input.

The parameter stays nullable, so callers passing nullable strings still compile. asciiHexToAsciiStr loses its fallback. With an empty array it still yields "", because the filter and the String constructor both handle empty input. I also update the doc comment. Other existing callers need a look: a leftover `?:` or `!!` becomes a warning, and any check like `== null` that meant "no data" must become an emptiness check. A test should pin down that null and "" both give a zero-length array, and that "0A1B" still gives 0x0A, 0x1B.